The call-forward number settings screen still leans on the old loose helpers in the `util` package. It gets its accent colour from the `accentColor` extension and relies on `showOkayCancelRes` picking up the activity implicitly. Other settings screens are moving to the shared colour utilities in `app.util`. This screen should go the same way, so colours come from one place and the legacy colour helpers can eventually be dropped. The visible behaviour must not change. The "tap to set up" text is still tinted with the accent colour, and switching away from voicemail still asks for confirmation before the greeting is cleared.

Right now `CallForwardNumberSettingsActivity` builds two spannable summaries, the forwarding-number one and the custom-greeting one. Each appends the "tap to setup" string and colours it from `text.indexOf(tap)` to `text.length` with a `ForegroundColorSpan(accentColor)`, where `accentColor` is imported from `util`. The mode-switch path calls `showOkayCancelRes(R.string.recorded_voice_greeting_will_be_cleared, ...)` with no explicit context, which means it currently resolves against the activity as receiver.

The number-settings screen and `SettingsAdapter` already go through `ColorUtils` (`getNumberColor`). For consistency I'll take the accent from `ColorUtils.getAccentColor(...)`. Both spans sit inside a `SpannableString(...).apply` block, so a bare `this` would be the spannable. I need `this@CallForwardNumberSettingsActivity` to pass the activity as the context. The `showOkayCancelRes` in `util` probably now expects the context as its first argument, so I pass `this` there. The positive callback still runs `applySetting(newSetting, numberForwardingEndpoint, true)`, and cancel stays `null`, so declining keeps both the mode and the greeting. I still need to confirm that the new `showOkayCancelRes` signature really takes the context first; I expect it does. I also need to check that nothing else in this file uses the removed `accentColor` import.

The span bounds stay as they are. The tap text is appended last, so `indexOf(tap)` lands after the space as long as the summary itself doesn't contain that string. That is existing behaviour, and I'm not touching it. For testing, a check should confirm that both summaries carry a foreground span equal to the theme accent and covering exactly the tap text. Another should confirm that leaving `CallForwardMode.VOICEMAIL` shows the confirmation dialog, that okay applies the new setting, and that cancel changes nothing.